The home screen can crash in two ways. Refreshing series download status has no error handler, so a failing query takes the app down. An unknown server error key in a response fails the string-resource lookup. Both cases should be handled gracefully instead of crashing.

Today `refreshDownloadStatus` subscribes to `model.getSuccessfullyDownloadedSeries()` with only an onNext lambda. An error from that stream therefore has no handler, which in RxJava typically ends up as an unhandled-error crash. I'll switch to the two-lambda subscribe and send the failure to `logger.error`. The view keeps its last download state rather than being updated. That seems acceptable for a background refresh.

In the response handling, the first server error key is resolved with `context.getResIdByName(error, "string")` and passed straight to `resources.getString`. If the key has no matching resource, the lookup probably returns 0, and `getString(0, ...)` throws. I'll check for 0 and return from the `let` early so `message` keeps whatever it held before. The class-name success check that follows still runs unchanged. Tests should cover an unknown error key (no exception, message left unchanged) and an erroring download-status source (logged, no view update).